The MediaObject background filter code uses raw numbers 65548 and 65547 for filter IDs, both as the default and in the check inside setBackgroundFilterType. Nobody can tell which filters these are. They should be readable by name and consistent with how the rest of the codebase refers to filters, so they don't drift.

Right now backgroundFilterType defaults to 65548, and setBackgroundFilterType only accepts 65548 or 65547. Any other type is ignored, and so is its filterValue. ExtMosaic also uses 65548 for the blur mosaic, so 65548 is probably the Gaussian blur filter. I'm treating 65547 as the dark filter. The bare numbers hide that meaning, and they invite mismatches between files. I'll use VisualFilterConfig.FILTER_ID_GAUSSIAN_BLUR and VisualFilterConfig.FILTER_ID_DARK. The other call sites are moving to named constants the same way: ExtMosaic, the recorder's beautify ID, and the BlendVisualM blend types.

The values must stay exactly the same. I need to check that the constants equal 65548 and 65547. Otherwise the default would change, saved or parcelled backgroundFilterType values would stop passing the accept check, and old projects would quietly lose their background filter. The NaN handling and the 0..1 clamping stay as they are. A test should check that the default still equals the blur constant and that each constant is accepted. It should also check that an unknown type leaves both the type and the param unchanged.